The photo pipeline tests label their sections with bare codes such as J32, J35, J36 and J37-J39. Nobody reading the file can tell what those codes mean. The section comments should say plainly which screen each group of tests covers, so the file reads on its own, in line with the other test files.

PhotoPipelineTest splits its tests with divider comments that name a screen and add a code in brackets: PickImageActivity (J32), CustomCameraActivity (J35), CropActivity (J36), CutOutActivity (J37-J39). Nothing in the test file explains those codes, so they give a reader nothing. The screen names already say what each section tests. I'm doing the same cleanup in CreationsTest and CatalogueTest, where J-codes are dropped or swapped for plain descriptions, so this file should follow.

Here the simplest fix works. I drop the bracketed code and keep the activity name, because each section maps to exactly one activity and the name is clear enough. In CatalogueTest the codes cover many behaviours, so there they need real descriptive words. I only touch comments. No test name, helper or assertion changes, so there is nothing new to pin down, and the suite should behave exactly as before. I'll still search the file for any J-code left elsewhere, such as in javadoc on helpers, so none are missed.